Several kill-effect sound calls in KillEffects wrap their sound argument in a cast to class_3414 that does nothing. This is probably also true of the other places that play sounds here. The casts clutter the style switch and make these calls look different from the ones that pass a sound field straight in. Remove these needless casts so the sound code reads the same throughout. Every style must still play exactly the same sounds, at the same volumes and pitches, with the same echo timing.

Right now the Tornado and default branches of the opening switch, and the Portal, Tornado and Shatter branches of the echo switch, pass something like class_3417.field_49049.comp_349() through an explicit (class_3414) cast before handing it to play. Other calls pass fields such as class_3417.field_14550 or field_26980 with no cast at all. That suggests play takes a class_3414 and comp_349() probably already returns that type, which would make the casts redundant. I still need to check what comp_349 returns on those holder-style fields. If it is erased to Object, dropping the cast would break compilation, so the build is the real check here. If it compiles with the casts gone, the cast was a pure no-op.

I'm not changing anything else: the volume and pitch floats, the echoAt offsets, and the fact that the echo switch reads ModuleRegistry.killStyle().current() at echo time all stay as they are. Removing a widening or identity cast has no effect at runtime, so no behaviour test can catch a change. The thing to pin down is that it compiles and that each style still makes the same play calls. A related float cast on the reach calculation in Plume is being dropped for the same kind of cleanup.